The app's API client accepts whatever server answers, because its host-name check lets any name through. It should use standard host-name and certificate checking, so that the app only talks to the server its address names. The splash screen should also still come up with Persian resources, and a test should catch any regression in either.

Right now APIclient.getClient builds its Retrofit instance on an OkHttpClient from a custom factory. That client's host-name verifier passes every host, whatever the server presents. The simplest fix is to build a plain new OkHttpClient and use OkHttp's default verifier and trust setup. I prefer that to keeping the factory and patching its verifier, because the defaults already do the right thing and there is less of our own code to get wrong. I'll still check whether anything else calls the factory before deciding whether to delete it.

The test should get the real client through APIclient.getClient().callFactory() rather than build its own, so it checks what the app actually uses. To check the verifier without a network, I'll hand it an SSLSession proxy whose every method throws SSLPeerUnverifiedException, meaning there is no peer certificate. A pass-everything verifier returns true for that, while the default returns false, so the assertion should be assertFalse. Alongside this I'll pin that the splash screen's resources are Persian, by checking the cancel string, since that probably depends on locale handling nearby that could slip.